The question screen has leftover clutter: the ad container is reached through a redundant private snake_case property, and the start of onCreate builds an empty ArrayList of ReviewModel that is never used. This should be tidied so the class is easier to read and lint stays quiet.

Right now QuestionScreen has a private `ad_container` getter that calls findViewById for `R.id.question_ad_container`, and the overridden `adContainer` does nothing but return it. The extra name adds nothing, and its snake_case style is unlike the rest of the class. I can fold the lookup into the `adContainer` getter itself and let findViewById infer RelativeLayout from the declared type. Behaviour stays the same, since it is still a getter that looks the view up on each access rather than a cached lazy value. In onCreate, the bare `ArrayList<ReviewModel>()` expression is built and thrown away, so removing it has no effect.

Before deleting `ad_container`, I should check that nothing else in the class still refers to it, because the compiler would flag any leftover use. A test should confirm that the ad still loads into the question ad container once setContentView has run.